The AE template detail screen sets up the Lansong SDK itself, through LansongInit, right before it downloads the template zip. Setup should instead go through the application-level entry point, so that Lansong is initialised in one consistent place across the app.

Today AEDetailActivity calls LansongInit.initLanSo() inside the onSuccess callback of doPermissionsRequest, just before it reads mAeBean.getTemplate_zip() and starts the download. That ties this screen directly to a Lansong wrapper class from com.lansosdk. The app's BaseApplication in com.obvivo.vedit should own that setup, so I route the call through BaseApplication.initLanSo(). I keep it in the same place inside the permission success path. Initialising only after permissions are granted still makes sense, probably because the SDK touches storage, so I don't move it into application startup.

Other work follows from this. BaseApplication needs a static initLanSo() if it lacks one. Other callers of LansongInit still need a look, and LansongInit may become unused. I also want to check that calling initLanSo() more than once does no harm, since this callback can fire each time the user taps download. A test should confirm the template download still starts after permissions are granted.